The login-status and download-result handlers in BaseLoginActivity switch on bare integers (1 through 4 for login and logout outcomes, 3 and 4 for download success and failure). Readers can't tell what each case means, and the meaning can silently drift from what the posting code sends. The handlers should read by intent and stay in step with the senders.

Right now onLocalLoginStatus switches on status.getLoginStatus() with cases 1 to 4. Each case just calls saveLoginInfo(status.getUserTokenVO()). The address-download handler switches on result.getDownloadCode(): case 3 logs success and calls loadAddressData(true, filePath), and case 4 logs failure and calls loadAddressData(false, null). The senders use the same literals. AppRunService posts new LocalLoginStatus(1..4), and DownloadRequestHttpStub passes 0, 2, 3 and 4 to syncFileDownloadState. The only link between the two sides is a shared memory of what each number means.

I'm replacing the literals on both sides with named constants. LocalLoginStatus and DownloadResult get TYPE_LOGIN_SUCCESS, TYPE_LOGIN_FAIL, TYPE_LOGOUT_SUCCESS, TYPE_LOGOUT_FAIL and STATE_DOWN_INIT, STATE_DOWN_PROGRESS, STATE_DOWN_SUCCESS, STATE_DOWN_FAIL. AppRunService also switches its 800 and 900 checks to HttpError constants. I'm keeping int constants rather than moving to enums. Switch case labels need compile-time constants, and this keeps the constructors and getters unchanged, so the rework stays small. The values must stay exactly what the literals were. A test should check that each constant keeps its old value and that the download-success and download-fail codes still trigger loadAddressData true and false.